Each time the study process is finished and the record screen is opened, another observer is attached to the statistics data, so the study result can be set repeatedly and even re-fire when the activity restarts. The result should be computed once per call, from the current statistics.

Right now toProcessRecord registers a new Observer on vm.statisticsData with the activity as lifecycle owner. Every call stacks one more observer, and because LiveData delivers its latest value whenever the owner becomes started, each of those observers calls setStudyResult again, both immediately and on later restarts. So one finished session can produce duplicate result handling, which grows with the number of times the method has run.

What the method actually wants is a snapshot: read the statistics at the moment it is called and report them. I'll read vm.statisticsData.value once and keep the existing branches: non-null computes study time from startTime to now and sums the map values for new words, null falls back to setStudyResult(false,0L,0,0). I'm not switching to observeOnce or removing observers, because nothing here needs later updates. The catch is that if the value hasn't been posted yet, the call now reports the empty result instead of waiting, so the timing of whatever posts statisticsData probably still needs a look. A test should check that repeated calls give exactly one setStudyResult each and that a null value gives the fallback.